On the seckill goods info screen, the spacing between evaluation label chips keeps growing each time the product info is refreshed or loaded again. Also, the screen crashes when a product's main SKU has no service types, because the delivery-type text cannot be built. Labels should keep a steady 10dp gap no matter how many times data loads. Products with no service types should open normally and show an empty delivery method.

Right now the method that fills in the evaluation section sets a layout manager on rcv_evaluate_labels, adds a DividerDecoration of 10dp (transparent), and then sets a new BaseQuickAdapter. Each call adds one more decoration. RecyclerView keeps every decoration it is given, so their offsets add up, and the gaps widen every time the data is bound again. The fix is to add the decoration once, during view setup. That is where the other one-time view settings already live: title colors, rb_evaluate.setClickable(false), the visibility toggles. The layout manager and adapter can still be replaced each time, because replacing them does not stack. I could instead check getItemDecorationCount or remove the old decoration first, but doing it once at init is simpler and fits how the file is organized.

The delivery-type loop goes through mainSku.serviceType with no null check. If the response leaves that list out, the for-each throws a NullPointerException. I'll wrap the loop in a null check so delivery_types stays the empty string. colorKeyword then gets "配送方式：" and an empty keyword. I should probably check that colorKeyword handles an empty keyword without trouble. The behavior for non-null lists does not change: each name is still followed by a space.

To test, bind the same product data twice and check that rcv_evaluate_labels has exactly one item decoration. Then bind a SKU whose serviceType is null and check that tv_deliver_type shows just the label and nothing crashes.